The JDO persistence classes (Respuesta, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test jdoFlags with bare numbers: 1 when an instance is attached to a state manager, and 0 or "0 or less" when fields can be read or written directly. Readers have to guess what each number means, and several classes need comments to explain them. The flag values should be referred to by meaningful names everywhere they appear, with no change in behaviour.

Right now Respuesta's jdoReplaceStateManager and both jdoNewInstance overloads assign jdoFlags = 1 when attaching a state manager. jdoGetid returns the raw id field when jdoFlags <= 0 and otherwise goes through jdoStateManager. jdoSetid writes id directly only when jdoFlags == 0. The same pattern repeats in the other persistence classes. Agenda writes it as (byte)1 and (byte)0. PRespuestaCerrada and PVerdaderoFalso need inline comments like "Flag 1 lets jdoGetrespuesta reach the state manager" just to explain the literal. So the numbers carry meaning that the code doesn't spell out.

I'll replace 1 with LOAD_REQUIRED and 0 with READ_WRITE_OK. These names match the javax.jdo.spi.PersistenceCapable flag constants, so they should resolve through the interface each class implements, with no new local definitions. Before relying on that, I need to check that the constants' values really are 1 and 0. If they aren't, the comparisons change meaning. I'm keeping the operators exactly as they are: <= for reads and == for writes. Negative flags therefore still read directly, and any value other than exactly zero still routes writes through the state manager. I'm not adding a separate READ_OK case here, because that would be a behaviour change rather than a naming cleanup. Agenda's casts go away because the constants already fit jdoFlags.

Every enhanced class has to change together so the convention stays uniform. The comments in PRespuestaCerrada, PVerdaderoFalso and Agenda that still say "Flag 1" or "zero" are probably worth rewording afterwards. A test should pin down three things. First, jdoNewInstance yields jdoFlags equal to LOAD_REQUIRED. Second, with flags at READ_WRITE_OK, jdoGetid and jdoSetid touch the field directly. Third, with LOAD_REQUIRED and a state manager attached, they delegate to that state manager.